Several classes still depend on project-local helpers (`core.UnitValue` and `app.internal.Equality`) that duplicate what the Kotlin standard library already provides. The code should use the Kotlin runtime's own unit value and equality helper instead, so these redundant helpers are no longer needed.

In this delegate, `showSnackbar` and `fetchInBackground` take a `Continuation` and return `UnitValue.INSTANCE` from `core`, which plays the role of Kotlin's `Unit`. Kotlin callers of these suspend-style methods probably expect the real `kotlin.Unit` singleton. A different object could fail an identity or equality check against `Unit`. The fix is to import `kotlin.Unit` in place of `core.UnitValue` and return `Unit.INSTANCE`. Both methods still return immediately and do nothing else.

The same move applies in other classes. `StackItemsMeta` and `ViewGenerationData` call `Equality.equal` in their `equals` methods, and these calls become `Intrinsics.areEqual`, which is null-aware. Once nothing imports the local helpers, they can probably be deleted, but first I need to search the project for any remaining users. A test should check that both delegate methods return exactly `Unit.INSTANCE`. It should also check that `equals` on those data classes still treats null fields and equal fields correctly.